The Parcelable creator for LocalizedTextInfo no longer fits the updated metadata and data-service API that its sibling creators (AssetInfo, LanguageInfo, PlantInfo, AddressInfo) are moving to. It still reads the old registry metadata property, uses the old ObjectReader, and sets builder properties by their former names. Unparcelling a LocalizedTextInfo should keep working against the new API. It should rebuild the object from the parcelled name, bound to the pricingElementType entity sets, and behave the same way as the sibling creators.

Today createFromParcel takes RequisitionMetadataRegistry.metadata and builds a config for "metadata" from it. It assigns a fresh ServiceModel, calls MetadataUtils.setMetadata, points the result's provider back at the config, and wraps it in core.ObjectReader. It then reads a string from the parcel and creates a builder from it. On the builder it sets the name, sets required to true, and sets both the entity set and the table to pricingElementType. Finally it calls a_2.l and casts the result to LocalizedTextInfo. The need comes from the surrounding API, which probably now exposes the registry source as metadataSource and the reader from the dataservice package. The builder probably uses setEs, ui and generatedDefaults, and createBuilder probably returns a nullable value.

I keep the same construction sequence and change only the names, plus a !! on the builder. The same edit goes into each sibling creator, so all of them read the same way. I import the dataservice reader under the alias DataHolder2, and I import a_2 directly instead of writing out its full path. For the nullable builder I use !! rather than a safe call. The creator must return a non-null LocalizedTextInfo, so failing with a NullPointerException right away is better than building a half-configured object, and a comment records that.

Edge cases: readString can return null, and that value flows into createBuilder and name. The final cast throws if a_2.l returns null or some other type. Every call also builds a new ServiceModel. A test should round-trip a name through a Parcel and check the resulting object. It should also pin down that both entity-set arguments are pricingElementType and that generatedDefaults is true.